The deal category adapter resolves its highlight colour through a theme-attribute helper (`ThemeAttr`) instead of the app's own resource attributes. The location adapter does the same through a different helper. Both should resolve colours the same way and depend only on the app's generated resources.

In the category adapter's bind logic I create a `TypedValue` and call `theme.resolveAttribute` with `ThemeAttr.colorPrimary`, passing `true` so references are followed. Then I use `typedValue.data` as the name text colour. The location adapter does the same with `StyleAttr.colorAccent` from a separate `style` package. So two adapters in the same feature reach theme attributes through two different wrappers. This ties them to extra modules just to name an attribute the app's own `R.attr` probably already exposes.

I'll swap in `R.attr.colorPrimary` here and `R.attr.colorAccent` in the location adapter, and drop the `app.resources.ThemeAttr` and `style.StyleAttr` imports. The resolve call, the `true` flag and the use of `typedValue.data` stay the same, so the resulting colour should be identical. I still need to check that the `R` these files compile against actually defines `colorPrimary` and `colorAccent`, presumably through the theme library. I also need to check whether other code still uses the old helpers.

A test, or a quick themed-context check, should show that the selected item's text colour equals the theme's primary or accent colour.